The write path in TaskCallable calls the database through single-letter members: a(), f(), e and i(). A reader can't tell the thread check, the open helper, the invalidation tracker and transaction end apart. Calls should read by meaning so transaction handling is easy to review and keep correct.

Today the callable takes a statement from the cache and calls database.a() twice. It then gets the writable connection from database.f(), passes that connection to database.e.prepareConnection, and begins a transaction. The begin is non-exclusive when write-ahead logging is enabled and plain otherwise. It runs executeUpdateDelete, marks the transaction successful through f() again, and closes with database.i() in a finally. From how each is used, a() is the main-thread assertion, f() the open helper, e the invalidation tracker and i() the end of the transaction. I am moving to assertNotMainThread, openHelper, invalidationTracker and endTransaction, and the comment that names i() changes with them.

Behaviour must not change. The double assertion stays, success is still marked only after executeUpdateDelete returns, and endTransaction still runs on both paths before the statement is released. The same names apply in StatementCache and SwitchFunction0. The field database.i used in the coroutine-context check is a different member, so I leave it alone. Existing tests for commit and rollback on a failed update should still pass unchanged.